The script body class is built on an in-house base type with cryptic methods, b(), a() and c(). Because of this it cannot be handed to standard OkHttp code that expects a normal response body. It should act as an ordinary OkHttp body with readable content type, length and source accessors, so callers can use the usual OkHttp API.

Right now ScriptRequestBody extends zx3, an unclear base type. Its content type comes from b() through a local ContentType.parse, its length from a(), and its BufferedSource from c(). The names tell a reader nothing, and the class fits nowhere that OkHttp types are expected. The same move toward real OkHttp types is happening elsewhere. For example, CommonUtils.getFullPath is being switched to okhttp3.HttpUrl with encodedPath() and encodedQuery(). So I am rebasing this class onto okhttp3.ResponseBody and overriding contentType(), contentLength() and source() directly. I am not adding an adapter around zx3.

The behaviour stays the same. The media type is still "application/javascript". The length is still the UTF-8 byte count, not the character count, which matters for non-ASCII scripts. The source still logs and returns null if copying the bytes throws IOException. The javadoc reference to c() needs to become source(). Any callers of b(), a() or c() on this class probably need updating. A test should check the media type string, that contentLength() equals the length of what source() yields for a multibyte script, and that the body reads back as the original text.